The boolean parameter of hasGroupsXMLFile in LogGroupSetupModel is named isFalse, which says nothing about its role and reads like a contradiction at call sites. Give it a name that says it controls whether the user is asked to wait during a network scan.

hasGroupsXMLFile takes a boolean currently called isFalse. When the device is set and the site's HMI thread list is non-empty, a network scan is running. In that case the method shows a ServiceToolHMIInfoDialog saying "Updating network information. Please wait", but only if the flag is true. The comment just above that check already says the flag decides whether the user is asked to wait. The name isFalse contradicts this: passing true to something called isFalse is confusing, and a check like "if (isFalse)" reads backwards.

I'm renaming the parameter to askUserToWait and updating its single use in the condition. Behaviour stays the same, including the return contract in the javadoc: 1, 0, or -1 when the dialog is declined. Java parameter names aren't part of the call signature, so callers don't need to change. Since nothing functional changes, existing tests should pass as they are and no new test is needed.